Statements passed to the driver can only be SQL. Users want to send Microsoft-style updategrams, XML sync blocks of before and after row images, through executeUpdate. Each block should insert, update or delete rows, and the call should return the total number of rows changed.

Today NodeWrapper.parse always hands the text to the Tokenizer and builds a SQL statement from the first token. An XML document starting with "<" would just fail as SQL. The cheapest place to route updategrams is that same entry point. If the trimmed text starts with "<", I wrap it in an Updategrams node that keeps the raw XML, set sql, and skip the tokenizer entirely. Later stages can then split it into sync blocks and per-row commands. The alternative is detecting XML higher up, in the statement or executor, but then every caller of parse would need that check. Doing it here keeps the rest of the pipeline unchanged.

Those later stages probably need two more things from a parsed node. One is a static wrap(Object) that casts an already parsed node to Input and wraps it in a new NodeWrapper. SyncCommand.getNode hands back Input objects, and this lets callers treat them as NodeWrappers again. The other is getTableName, which returns the target's table name or null when there is no target. Whether every Input subtype works with getTarget still needs a look.

Tests should pin down several behaviours. A single insert block should return 1. Several blocks should count each statement once, including a batched block. Errors should report the sync index. Switching multiple syncs off should be respected.